The deprecated tracking helper has two empty no-op hooks that mean the same thing: one for subscription state and one for purchases. They also take different argument types. Collapse them into a single subscription-tracking entry point so callers have one hook, and so the legacy helper no longer depends on the subscription state type.

LegacyTrackingUtils is marked @Deprecated, and its comment says every track method is empty. Even so, it exposes both trackSubscriptionState(SubscriptionState) and trackPurchase(SubscriptionPurchaseManager). The first forces an import of the SubscriptionState type just to hold an empty method. PurchaseListener.refreshStore calls trackPurchase with its SubscriptionPurchaseManager callback. Two no-op hooks for what is really one event just add surface area.

I'll keep the name trackSubscriptionState, change its parameter to SubscriptionPurchaseManager, delete trackPurchase, and drop the SubscriptionState import. The other option, keeping trackPurchase, would leave the less general name. Because the method bodies are empty, nothing changes at runtime. The real risk is at compile time: any caller still passing a SubscriptionState to trackSubscriptionState will break. I need to search for those callers and update them, and change PurchaseListener to call the renamed method. A test adds little here beyond confirming that the project compiles.